The page-scroll and click accessibility actions in MultiAction do not compile, because their local reads of PropertyKeys.keys use the type Key2[], which no longer matches what that array holds. Related code elsewhere has the same mismatch. The code should build again with each local typed to match its source, and the scroll and click behaviour should stay exactly as it is.

MultiAction has three places that read PropertyKeys.keys into a local declared as Key2[]. Two are in the scroll branch: one when flagVal is true, before the pageUp and pageDown registrations, and one when it is false, before pageLeft and pageRight. The third is before the onClick registration on chatVisitor. None of these locals is used afterwards; the action keys come from ActionKeys. PropertyKeys.keys is probably an array of property references, so I plan to type it as kotlin.reflect.KProperty[] and add that import. Deleting the unused locals looks tempting, but I keep them because the array read may have side effects, such as triggering static initialisation of PropertyKeys, which I still need to check.

The same pattern shows up elsewhere. DispatchLambda2 gets the KProperty[] type. StateValueAction and TaggedLambda type single keys as SemanticsPropertyKey, and TaggedLambda already uses PropertyRef[] for the array, so I still need to confirm which array type PropertyKeys.keys really declares. Every onResult call keeps the same key and the same LabeledAction, and the scroll directions 0 to 3 stay unchanged. A test should build the class and check that both flagVal branches register the correct pair of page actions and that the click path still sets the role and the tag.